Editing a saved dive in the logbook moves its time whenever the device is not in Madrid's time zone. Saving without touching the date should keep the dive's stored date and time as they are. A dive's logged time has to stay what the diver entered.

When the edit screen opens for an existing logbook, it parses the stored date string "yyyy-MM-dd HH:mm" with a SimpleDateFormat in the Spanish locale into the dateTime calendar. That format has no explicit time zone, so it uses the device's default. The comment I'm adding records that saving formats the date as Madrid wall time, so read and write disagree on any device whose zone isn't Europe/Madrid. Each edit then shifts the time by the offset. The fix is to parse in Europe/Madrid, the same zone the save uses. Converting on save to the default zone would change stored data and the server's meaning, so I leave saving alone. Dates that fail to parse still fall into the existing catch and keep the current time.

The test edits a dive from its detail, saves it, and asserts the detail's dateText still equals the original getDate(). The test zone is not Madrid's, so the old code fails this check.